The internal model class that represents an item in the stock area carries an unclear name, TigItem2. It looks like a second version of the public TigItem, but it is really the view-layer form used for stocked items: a String identifier, a title, a URL and a thumbnail URL. This confuses anyone reading the view, controller, object-area and stock-area code, because the two item types are easy to mix up. The internal type should get a name that says what it is for, used the same way everywhere. The public API and runtime behaviour must not change.

Today TigView, StockAreaView, ObjectAreaView, TigController and the PlayerCallbacks interface all pass around an internal model type named TigItem2. TigView holds both a HashMap<String, TigItem> and a HashMap<String, TigItem2>, and both are keyed by the stringified item id. When it rebuilds them, it wraps each TigItem in a TigItem2 built from the id, title, URL and other fields. The stock area adapter stores TigItem2 instances and binds their thumbnailUrl. TigController converts between the public TigItem and TigItem2 in getStockItems and setStockItems, using String.valueOf and Integer.parseInt. The problem is not in behaviour. The problem is that the name TigItem2 suggests a newer TigItem, when the class is the lightweight record the stock UI works with.

I plan to rename the class to StockItem. It is what the stock area holds and what a stock action produces: onStockTigObject and showStockItem take one. I thought about folding it into TigItem instead, but the two types are different. TigItem is the public, Serializable, int-id model with dates. The internal type has a String identifier that TigController parses back with Integer.parseInt. Merging them would change the public surface and the conversion semantics. A plain rename keeps every conversion as it is.

In TigView the rename touches the import, the stockItemsById field and its construction, showStockItem, getStockItems and setStockItems, and the overridden callbacks getTigItem, onClickStockItem, onStockTigObject and onTapObjectAreaAnalyticsEvent. Those overrides have to match their interfaces, so the same rename goes into PlayerCallbacks.getTigItem, into StockAreaView.EventListener.onClickStockItem, and into ObjectAreaView.EventListener together with its onTig and onTouchDown overrides. That means TigObjectView's listener interface probably changes too. StockAreaView's adapter, addStockItem, getStockItems and setStockItems change with it, and so do the two conversion loops in TigController. The comments that name the old type also need updating: the one on TigItem.getId and the one in TigController.setStockItems. Otherwise they point at a class that no longer exists.

Some names keep "Tig" on purpose, such as getTigItem, onStockTigObject and the tigAtPoint parameter. Renaming methods would spread into more interfaces, so I leave them for now. Tracker.logTap receives the item too, and its parameter type probably has to follow. I need to check that, along with any other file that imports the old class, before the build will pass.

The edge cases stay as they are. A duplicate id still replaces the earlier entry in both maps. A non-numeric identifier still throws NumberFormatException in getStockItems. setStockItems still keeps the caller's list by reference. None of this should move, because only type names change.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover references to TigItem2. A round-trip test is still worth having. Passing TigItems through TigController.setStockItems and then getStockItems should return the same ids, titles, URLs and thumbnails, with dates still null. Tapping and stocking an object should still reach showStockItem and the tap analytics with the same item.